Permission checks in this network-detection class, and in many other places in the app, spell Android permission names as raw string literals. A typo in one of these would fail silently at runtime. The names should come from the platform's permission constants, so the compiler checks them and lint and IDE tools can follow them.

In the WiFi branch of the network-type detection, `z` checks whether the app may switch networks by passing the literal "android.permission.CHANGE_NETWORK_STATE" to `p.a`. The result decides whether type 3 is possible or WiFi falls back to 2. The literal is correct today, but nothing verifies it. A misspelling would make `havePermission` always false, and the only symptom would be a different network type being reported. The same pattern appears across the codebase for CAMERA, WRITE_CONTACTS, the storage permissions and others. I'm replacing each with the matching `android.Manifest.permission` field, which holds the identical string.

Because the constant's value equals the literal, the behaviour of `p.a` and of the logging stays the same. The only other edits are the `android.Manifest` imports and one "android.intent.action.VIEW" literal replaced with `Intent.ACTION_VIEW`. I'm keeping the permission check and its result handling as they are, because this is a readability and safety cleanup, not a logic change. No new test is needed beyond confirming that the build compiles.